The local variable that holds the unwrapped view binding is named `nab` in several places: in `configureTopBar` and `syncFullScreenContainers` in `NavigationActivity`, and in the lambdas of the scroll-to-solid animator listener. The name is cryptic. A reader has to look up where it comes from before the code makes sense, and it reads like a typo. Rename it everywhere to something self-explanatory so the top-bar and full-screen container logic is easier to follow and review. Behaviour must not change at all: same visibility, alpha, title text, drawer lock mode and animation results.

`configureTopBar` and `syncFullScreenContainers` both start with `val nab = binding ?: return`, and then every view access goes through `nab`. `configureTopBar` hides the right label and picks a title from the `TopBarFeature`. It toggles the logo, the Soothe title, the notifications icon and the title view based on whether that title is null, and animates the top bar for anything other than HOME. `syncFullScreenContainers` looks up the full-screen and fade fragments. It hides whichever container is empty, resets the fade container's alpha to 1 when it is empty, and unlocks the drawer when both are empty. Nothing here is broken. The only problem is the name `nab`. Its meaning is unclear, and it gives no hint that it is the navigation activity's binding.

I'll use `navBinding`. It says what the value is, and it stays distinct from the nullable `binding` property it unwraps. I'm keeping the early-return pattern on purpose. It guards against a null binding the same way the current code does, so behaviour stays as it is. Collapsing each function into a `binding?.let { ... }` block, or dropping the local and repeating `binding?.` on every line, would be a structural change. The repeated form would also spread the null check across many statements. That isn't what this rename is for.

The same alias shows up in the animator listener's `onAnimationEnd`, in two `it.binding?.let { nab -> ... }` lambdas that set the empty app bar's alpha and background colour. I'll rename the lambda parameter there too, so the codebase uses one consistent name. There are probably other uses elsewhere in `NavigationActivity` or in other listeners. I still need to search the project for `nab` as a whole word, so I don't leave stragglers or touch unrelated identifiers that merely contain those letters. The new name doesn't shadow or collide with anything: the functions only have `feature`, `title`, `fullScreen` and `fade` besides it, and the lambda's `it` stays free.

Since this is purely a rename, no new test logic is needed. The existing behaviour is what a test should pin down. For each `TopBarFeature`, check that the logo, Soothe title and notifications icon are visible only for HOME, and that the title view shows the expected string otherwise. For the full-screen sync, check that the fade container ends up gone with alpha 1 when it has no fragment, and that the drawer unlocks only when both containers are empty. A clean compile plus those checks is enough to confirm nothing shifted.